Today a courier can browse long-distance jobs but cannot take one from the app. They cannot accept a job at its price or propose their own price, and either way they need to give a departure and arrival time. They also cannot send the parcel photo, or confirm the pickup and the delivery with the 4-digit code the server checks. The courier side of the long-distance flow should work end to end, so these jobs don't have to be handled outside the app.

The courier section of LongDistanceApi only covers failed attempts, trip cancellation and the generic deliveryStep. deliveryStep posts to /api/deliveries/$id/$step and is documented only for `refus-paiement` and `retour-rendu`. Nothing sends an accept, an offer or a photo. I am adding three calls. `accept` posts to /api/deliveries/$id/accept and hands the answer to StepCommissions.record, probably so the commission for the step is kept the way other accepts do it. `offer` posts to /api/deliveries/$id/offers and parses the courier's own offer with parseMyOffer. If that returns null, I throw, so the Result fails instead of succeeding with nothing. `sendPhoto` posts to /api/long-distance/jobs/$id/photo and ignores the body. Each takes a ready JSONObject built by LdPayloads (accept, offer, photo), so the shape of the payloads lives in one place.

For pickup and delivery I don't add new calls. `transit` and `complete` are ordinary delivery steps that also carry the code, so deliveryStep with LdPayloads.step is enough, and I only widen its doc. The view model gets ldSendPhoto and ldHandoff on top of these. The screen gets an LdJobSheet for accept or offer with times, plus imports for the camera and the code field. Tests should check each path and body, that accept records the commission, and that an offer answer with no offer fails rather than succeeds.